Callers that need to read or save auction data such as items, lots, awards and requisitions have no way to get an auction data service from ServiceManager, unlike attachments and the other services. ServiceManager should hand out a single shared instance of the auction data service, set up the same way as the others, so callers can reach it.

ServiceManager keeps one private static field per service and one synchronized getter for each, such as getAttachmentService. The getter builds the bean lazily through createBean, giving it the interface class and a fresh implementation, and then returns the cached reference. The new AuctionDataService implementation is written against AuctionDataServiceIntf, and the implementation itself calls into ServiceManager. What is missing is the entry point: no field, no getter, no import. I follow the same pattern instead of using the Spring context directly or a separate factory. That keeps the wrapping createBean applies consistent with the other services, and callers keep one place to look.

The synchronized getter makes sure only one instance gets created, even if threads race on the first call. The implementation reaches back into ServiceManager, so I should probably check that constructing AuctionDataService does not call getAuctionDataService itself, which would recurse. A test should pin down that repeated calls return the same instance and that the result is an AuctionDataServiceIntf.